On the project file preview screen, tapping the top-right "open with another app" button is unreliable. Other apps cannot read the downloaded local file because it is handed over as a bare file path. If no installed app can handle the file type, the screen crashes. The button should open the local copy in a capable external app. When no app fits, the user should see a short message instead of a crash. The preview error callback should also not crash when its extra arguments are null.

In the click handler, the iv_right case builds Fileuri with Uri.parse on getLocalFile().getPath(). That is just a path string with no scheme, so a receiving app gets nothing it can open, and on newer Android versions a file path is not a usable way to share a file. The MIME type comes from FileUtil.getMIMEType(fileUrl) and is applied with setDataAndTypeAndNormalize, and that part can stay. After the switch, startActivity is called with no guard, so any type no app handles throws ActivityNotFoundException and takes the activity down. Separately, onCallBackAction calls toString() on o and o1, which can throw if either is null, right when I'm only trying to log an error.

I'll produce a content Uri with FileProvider.getUriForFile using the authority "com.melvelio.monkey.fileProvider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. A raw file Uri is the obvious alternative, but it doesn't fix the read problem on current devices. That authority needs a matching provider entry in the manifest and a paths resource covering wherever getLocalFile() stores the copy. I still need to check both exist; otherwise getUriForFile throws. I'll wrap startActivity in a try/catch for ActivityNotFoundException and call showToast with "没有可以打开此文件的应用". That catch also covers the other case, which sets its own Fileuri with setData. In the log line I'll use string concatenation so nulls print as "null".

Tests should check that the share intent carries a content scheme, the read-grant flag and the guessed type. They should also check that a type with no handler shows the toast and does not crash, and that onCallBackAction with null arguments still shows llErrorFile.